The signed-info builder has no single call that returns all of its settings to their defaults, including the held signature value. S/MIME code also needs a way to send its log messages, marked as S/MIME, to either a sending-side or a receiving-side log. These gaps make builders hard to reuse and keep S/MIME output out of the existing logs.

The signed-info builder holds a list of references, a signature method, a canonical method and a signature value. Judging by the test I plan, reset(true) already restores the signature method to "RSA-SHA1" while keeping the signature value. Nothing yet puts the whole builder back to its defaults. I'll have the builder follow a common abstract clear() contract. Its clear() probably does a full reset, then clears the held SignatureData so its value becomes null. The test pins two steps. First, reset(true) keeps the value but restores the method. Then clear() empties the references, sets the canonical method back to "C14N", and nulls the value.

For S/MIME logging I want a listener that wraps either an outgoing or an incoming logger. Those two interfaces have the same single-method shape, so a bare lambda makes the constructor overload ambiguous, and callers must cast. The test should show that logMessage forwards the level unchanged with an "SMIME: " prefix. It should also show that logEvent and logData send nothing, and that both kinds of logger work.